The jukebox quality settings code refers to its main types by single-letter names: the quality level class is `d`, and the properties skin ID and action holders are `b` and `d` inside `configurator.a.d`. Reading `QualityControl`, its listener interface or the client actions, you cannot tell what a parameter or constant is without opening another file. These types should have descriptive names everywhere they are used, so the quality checkbox and action code explains itself. Nothing visible to users should change: the same state action strings, toggle behaviour and stored cookie values.

`QualityControl` keeps `allowedQualityLevels` in sync with the skin's quality checkboxes. `performToggleQuality` removes a level if the list contains it and adds it if not. `selectQualityCheckBox` sends a state action made of `SELECT_QUALITY`, the level's description and "=true", then toggles. `enableLowQualityCheckBox` and `clearCheckBoxSelection` send `ENABLE_QUALITY_LOW` and `CLEAR_CHECKBOX_SELECTION` with "=" and a boolean, and the clear also empties the list. All of this works. The trouble is that the parameter type is a bare `d`, the action constants are reached through `configurator.a.d.d`, and the skin ID singleton is `configurator.a.d.b`. Those names say nothing about what they hold.

I considered keeping the old types and adding readable names next to them, but Java has no type alias. A subclass named after the quality level would not carry the static `getInstance(int)`, `getQualityLevelIndex` or the `LOW`/`MEDIUM`/`HIGH`/`BEST` constants in a usable way, and it would leave two names for one concept. Renaming in place is the clean option: `QualityLevel`, `PropertiesSkinIDs` and `PropertiesActions`. `QualityFrameAction` probably already refers to the actions holder as `PropertiesActions`, so using that name here makes the code consistent. In this file I keep the fully qualified form for the skin IDs and the actions, and change only the last segment, so the import list barely moves.

Some things must change together with this file. `QualityListener` declares `performToggleQuality` with the quality type, so its signature has to switch at the same moment, or `QualityControl` stops implementing it. `QualityFrameAction` casts `guiListener` to the listener and passes the four constants. `ClientFrameActions` passes the same constants to `performQualityChange`. `KJBClientCookie` stores the level and rebuilds it through `getInstance` from a parsed integer attribute. `MediaFileSource` indexes its seek tables with `getQualityLevelIndex`. Javadoc that names the old listener type should be updated as well. Other callers probably exist, so I will search the whole tree for remaining references to the old names.

The rename must not touch anything that crosses a boundary. The values of `SELECT_QUALITY` and the other action constants, and what `getDescription()` returns, must stay exactly the same, because the skin matches on those strings. The integer written to the cookie must also stay the same, so existing cookies still load.

Tests should pin behaviour, not names. Toggling the same level twice must leave `allowedQualityLevels` as it was. Selecting a level must emit `SELECT_QUALITY`, then the description, then "=true", and must toggle that level. Clearing must send its action and empty the list. A round trip of a level through the cookie's integer attribute should give back the same level.